The feed screen's "join this space" action depends on an openSpaceEntry helper in the utils package that probably no longer resolves, so the screen won't build. A non-member should get the same single behaviour as elsewhere: a guest logs in first, and a logged-in user sees the space preview where they can join.

This screen imports openSpaceEntry from the utils package as if it were its own top-level helper. The login and membership guards are now being gathered into LogUtils: interceptGuest for the guest check, and promptJoin(context, identifier), which stops a guest, finds an AppCompatActivity and opens the space through DeeplinkHandler.openCoterie. Other screens keep their local names (checkLogin, needLogin, shouldBlockClick and so on) as import aliases of these. I could add another top-level openSpaceEntry next to promptJoinCoterie and recommendJoin, but that adds yet another copy of the same guard. Aliasing LogUtils.promptJoin as openSpaceEntry leaves the call sites unchanged and keeps a single implementation.

I still need to check that every openSpaceEntry call here passes a Context? and a String identifier, in that order, and not a receiver, because promptJoin has that signature. When the context can't be resolved to an AppCompatActivity, promptJoin simply returns after the guest check. A test should pin down two things. A guest starts LoginActivity and gets no preview. A logged-in user reaches openCoterie with the right identifier.